When the security panel opens with a userid already filled in, Next stays disabled until the user edits the userid field, even though the panel already holds a usable userid. Next should reflect the userid's state as soon as the panel shows. Separately, the file read while validating the userid and password is never closed, which leaks a file handle each time validation runs.

When the panel is displayed, it unconditionally disables Next and relies on TextHandler to enable it once the userid field holds non-blank text. If loginUserid is already populated, no text event fires, so Next stays off and the user has to type something just to continue. I'll set the initial state from loginUserid itself: enabled only when it is non-null and not blank after trimming. TextHandler keeps following the field afterwards. I'll update the comment so it no longer says Next always starts disabled. Null and whitespace-only userids must still leave Next disabled.

In the validation method, the FileInputStream is opened inside the try and never closed, on success or on exception. I'll declare it as null before the try and close it in a finally block, guarded against null, so the handle is released even when opening or loading fails. Any IOException thrown by close is swallowed, because the caller only cares about the validation result. A try-with-resources would also work, but I'm keeping the existing try/catch shape and logging. I still need to confirm that IOException is imported. Tests should cover Next's initial state for a pre-filled, a blank, a whitespace-only and a null userid, and check that the stream is closed on both the success path and the exception path.